The hunter feed provider still declares and returns the feed subcomponent's old nested creator type. The subcomponent creator naming is being realigned across the project, so this provider has to expose the type that the hunter feed subcomponent now declares, or the wiring stops compiling.

HunterListFactory implements Provider of HunterFeedSubcomponent.Builder and its get() hands back a fresh HunterFeedSubcomponentBuilder, created inside the held HunterActivityComponent. The naming is being realigned in both directions. The many AndroidInjector-based subcomponents, for activities, fragments, a service and a dialog, move their nested interface from Factory to Builder. The nested hunter subcomponents go the other way, and RewardsSubcomponent is read as Factory in the sibling HunterDetailFactory. So the feed provider should probably target HunterFeedSubcomponent.Factory in the same way.

I only change the Provider type argument and the return type of get(). The construction through this.component.new HunterFeedSubcomponentBuilder() stays as it is, and the comment about it still holds. I still need to check that HunterFeedSubcomponentBuilder actually implements HunterFeedSubcomponent.Factory. I also need to check that any map or binding that consumes this provider expects the Factory type.

A compile check of the whole injection graph is the real test. A useful small test would assert that get() returns a new, non-null instance on each call.